The binding adapters for our range seekbar have names that don't match what they do. The adapter that sets the full range from `app:range` is called as if it set a minimum value. The listener hook for selection changes, the setter for the selected range, and the getter that reads it back are also named as if they dealt with a single min or max value, but they all handle a whole CrystalRange. Anyone reading the filter slider binding, or debugging its two-way sync, is misled. The names should describe what each adapter actually does, and behaviour should not change.

Today RenvoTraRangeSeekbarBinder exposes four adapters. `setMinValue` is bound to `app:range` and writes both `minValue` and `maxValue` on the seekbar. A null range collapses the bounds to 0..0. `setMinSelectedListener` is bound to `app:selectedRangeAttrChanged` and calls the inverse listener from the final-value callback, so it fires once per drag. `setMinSelectedValue` is bound to `app:selectedRange`. `getMaxSelectedValue` is the inverse adapter, and it returns a CrystalRange built from both the truncated `selectedMinValue` and `selectedMaxValue`. None of these four deal with only a min or only a max, so the names are simply wrong.

The generated binding class for the filter slider cell calls these static methods by name. Under dirty flag 0x20 it installs the click listeners, the text watchers and the seekbar listener. Under 0x31 it pushes `viewmodelRangeGetValue`, and under 0x32 it pushes `viewmodelSelectedRangeGetValue`. The inverse listener `mboundView2selectedRangeAttrChanged` reads the seekbar through the getter and writes the result into the view model's `selectedRange` LiveData. Its local variable is called `maxSelectedValue`. Its comments say the inverse of the getter is `setMinSelectedValue`, and the doc comment says it writes "the value from getMaxSelectedValue". All of that reads as if only the max were flowing back, which is false.

I am renaming the adapters to `setRange`, `setSelectedRangeListener`, `setSelectedRange` and `getSelectedRange`. This way each name mirrors its attribute: `app:range`, `app:selectedRangeAttrChanged` and `app:selectedRange`. The attribute strings stay exactly as they are, so the layout XML needs no edits. I considered keeping the old names and only fixing the comments, but the misleading part is the method names themselves, so I am renaming them. Splitting the adapters into separate min and max setters would match the old names better, but it goes against how the code works. The view model holds a single CrystalRange, and the seekbar has to get both ends together.

In the binding class every call site moves to the new names. The inverse listener's local becomes `selectedRange` and is passed to `viewmodelSelectedRange.setValue`. Its comments should name `getSelectedRange` and `setSelectedRange`. The dirty-flag masks, the null handling and the listener wiring stay the same. Since this class is normally regenerated from the binder's annotations, a clean build should produce the same names. I still need to search the project for any other callers of the old method names, such as other layouts' binding classes or direct Kotlin calls, so nothing is left pointing at a method that no longer exists.

The behaviour at the edges doesn't change. A null range still gives 0..0 bounds. A null selection still sets `minStartValue` to -1 right away instead of going through the delay. The getter still truncates to whole numbers. The write-back into LiveData still sets flag 0x2, so the next pass pushes the value back into the seekbar. The listener still fires only on final values.

A test should bind a FilterSliderVM with a known range and selection. It should check that the seekbar's bounds and selected values match. Then it should simulate a final-value change and assert that `selectedRange` in the view model holds both truncated ends. Passing a null range and a null selection should still give 0..0 bounds and a -1 start value.